The insufficient-balance action in the passport exit-deny screen imports AlertDialog and IntRef under unclear aliases (n_2, z_2). This makes the class signature and invoke parameter hard to read and review. The types should appear under their real names, with behaviour unchanged.

InsufficientBalanceAction takes an ExitDenyFragment and a price held in an IntRef. It works as an (AlertDialog) -> Unit callback whose invoke first dismisses the dialog it receives. Both types are imported under aliases, n_2 for androidx.appcompat.app.AlertDialog and z_2 for kotlin.jvm.internal.Ref.IntRef. A reader has to check the import block to know what the constructor parameter and the function type actually are. Neither alias avoids a name clash in this file, so I can drop both and use the plain names in the imports, the constructor, the supertype and the invoke override.

This is a naming-only change. The compiled types and the dismiss-first behaviour stay the same, so no behavioural test is needed beyond making sure the module still compiles. I should still search for any other place in the project that refers to these aliases, though Kotlin import aliases are file-local, so probably nothing outside this file depends on them.